The video dispatcher screen no longer fits the shared fragment base contract. The base fragment now exposes the router and view model through overridable getter functions, and it offers loader helpers that no longer take the fragment as an argument. This screen still overrides the old properties and calls the old router and loader signatures. It needs to compile against the current base again while behaving exactly as before: on the web-view event it goes back from the dispatcher and then opens the video page with the fetched title and URL, and it shows and hides the loader as it does now.

Right now the fragment overrides `ui_router` and `viewModel` as properties with getters. Inside `handleUiEvent` it calls `ui_router.goBack(this)` and `ui_router.navigate(...)`. Its loader overrides pass `this` into `showLoader` and `removeLoader`. The sibling fragments being moved to the same base (photo gallery player, video gallery list, news details) now override `getViewModel()` and extend the Hilt-generated superclass; the photo gallery player and news details also override `getRouter()`, and the video gallery list calls `navigateToAction`. I'll follow the same pattern here, so `getRouter()` returns the injected `globalRouter` and `getViewModel()` returns the `by viewModels()` delegate typed as `BaseViewModel<UiIntent, UiState, UiEvent>`. Keeping the delegate means the view model stays scoped to this fragment and still survives configuration changes, as its comment says.

I'm keeping the order of `goBack` and then `navigateToAction` with `false` as the third argument unchanged, and I'm assuming that flag means the same thing in the new method. That assumption needs a check against the router. The single-argument loader helpers presumably use the fragment as their receiver; whether `null` still means the default container also needs a look. A test should check that `GoToWebView` triggers exactly one back and one navigation carrying the event's title and URL, in that order.